The settings screen and several other screens rely on string helpers that live in three different places: codec.StringDecoder, decoder.StringDecoder and strings.StringDecoder. The same job is done by separate classes depending on the module, so behaviour can drift and maintenance is duplicated. Move every call site onto one shared string helper in the common utility package. Menu keys, labels, preference keys, bundle argument keys and format patterns must all resolve to exactly the values they produce today. Item clicks, the version row, the withdraw flow and the floating red-packet timer should behave as they do now.

Right now BaseSettingFragment uses codec.StringDecoder.decode for every string it works with. handleItemAction compares the incoming value against decoded keys. On a match it opens one of the CalendarNavigator screens or AgreementActivity and returns true; otherwise it returns false. loadItems builds five MenuItem2 entries with decoded keys and titles. The feedback row gets an extra decoded label only when ServiceManager.getUserSession().checkState() is true, and the version row joins a decoded prefix with QfqSystemUtil.getVersionName. In the adapter binding, one decoded key is compared to item.key, and the multi-click listener (7 clicks, 800L) is attached only to that item.

The problem is not inside this fragment. The same operation is spread over three classes in three packages. BaseShowFragment imports decoder.StringDecoder, FloatingRedpacketView imports strings.StringDecoder, and the settings fragments import codec.StringDecoder. Each has the same two-byte-array signature, so they are copies of one idea, and a fix to one will not reach the others. I want one helper, StringDecryptor.decrypt in app.util2, and every caller pointed at it.

I plan to swap the import and the method name at each call site and leave every argument exactly as it is. I could leave the old classes in place as thin wrappers that delegate to the shared one. That would shrink this change, but it keeps three import paths alive and lets new code keep picking any of them, which is the problem I'm fixing. I could also move these strings into Android resources, but that changes much more than the call mechanics and touches every key comparison. A straight replacement keeps the call shape identical and is easy to review.

The main risk is that equality is easy to break without anyone noticing. handleItemAction and the adapter's equals(item.key) check only work if the shared helper returns byte-for-byte the same strings that loadItems used as keys. If it doesn't, clicks fall through to false and the multi-click listener ends up on no row. Nothing crashes. There are other cases to check. In FloatingRedpacketView the MMKV key read in one method and written in another must still match values already stored on devices, or the saved show time is lost and the timer resets. In UserCenterSettingFragment, newInstance and onWithdrawClick must derive the same bundle key. The String.format patterns must keep their placeholders, or formatting with redpacketCount, the minutes and seconds, or info.amount will throw or render wrongly.

BaseShowFragment, FloatingRedpacketView and UserCenterSettingFragment need the same switch, plus any other files still importing one of the three old classes. The modules that own those call sites must depend on the module holding app.util2. Before anyone deletes the old decoder classes, a project-wide search needs to confirm nothing still references them. That step probably belongs after every call site has moved.

A test should check that StringDecryptor.decrypt returns the same output as each old decoder for the argument pairs these classes pass. For BaseSettingFragment, it should check that handleItemAction returns true for each of the four handled keys and false for anything else. It should also confirm that loadItems produces five items with the expected titles, and that the multi-click listener attaches to the intended row. A small check that the MMKV key and the bundle argument key round-trip would cover the other fragments.